In the collected-comments list, a failed load while paging (for example, a network error during pull-up) wipes the list and shows the empty-data view, even though rows are already on screen. It also leaves the page number advanced, so the next pull-up skips a page. A failed later page should keep the shown rows and retry the same page next time.

Right now the load-more handler increments `page` and calls `getData()`. The throwable consumer stops the refresh, calls `ev_no_data.showEmptyData()` and hides `rlv_fragment_collect_product`, whatever the page number is. So a failure on page 2 or later throws away rows the user can already see. It also leaves `page` one ahead, so the next pull-up asks for the page after the one that failed, and that page's items are never fetched.

In the error consumer I want to check `page > 1`. If it is, I decrement `page` and return right after `setRefresh(false)`, so the list stays visible and the failed page gets requested again. A failed first page should still show the empty view as before. An empty later page that succeeds still leaves `page` advanced. That is intended, so I'll update the comment in the load-more runnable to describe both outcomes. A test should check that a failure on page 2 keeps the RecyclerView visible and that the next load asks for page 2 again.